The audio settings code reads and writes the sound and music preferences with a bare 0 as the SharedPreferences mode. A reader has to know the Android constants to see that this means the file is private to the app. The game preference code uses the same pattern, and the scene code uses raw numbers for touch actions and task types. The goal is for every preference access in this class to state its mode by name. The stored values, keys and defaults must stay exactly as they are, so that existing saved settings keep loading.

In this class, every reach into the settings file goes through Rokon.getActivity().getSharedPreferences(settingFile, 0). That covers the constructor and the sound mute setter and getter. It also covers the music mute setter and getter and both volume setters. The 0 is the Android mode flag, and its value is the same as the private mode constant. So behaviour is already right, but the intent is hidden. Someone editing this later could reasonably wonder whether 0 was a placeholder or a deliberate choice.

My plan is to replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the files opened, keys read and written, and defaults are all unchanged. That includes "soundMute", "musicMute", "soundVolume" and "musicVolume". So saved settings from earlier runs load the same way. I considered pulling the lookup into a small helper, since the same expression repeats about seven times in this file. I'm keeping it inline for now. Adding a helper would widen the change past naming the constant, and GamePreference has the same repetition. A shared helper deserves its own decision across both classes.

The same substitution goes into GamePreference, which opens settingFile the same way for mute, vibrate, score, player name and campaign level. TestScene is getting the same kind of cleanup. Its touch action literals become MotionEvent constants, and its task type numbers become Task constants. Someone needs to confirm those Task constants exist with matching values before the scene change lands. I'm not touching the commit() calls. They still write synchronously, and switching to apply() would change behaviour, which I don't want here. The comment about RokonAudio.mute and isMute both coming from "soundMute" stays true.

There is nothing new in the logic to test, so the useful check is that nothing moved. A test should write values through setSoundVolume, setMusicVolume, muteSound and the music mute setter. It should then read them back through isMuteSound, isMuteMusic and a fresh AudioController constructor, and confirm the booleans and floats round-trip. It should also confirm the defaults are still false when the file is empty. Ideally it runs against a settings file written by the current build, to show that existing installs keep their preferences.